When a user has no conversations at all, the private-message list in this fragment is never refreshed. It keeps showing whatever adapter it had before, which can be stale data. The list should always be reset, showing an empty list when there are no conversations.

Right now the adapter for mMPageListView gets set in two places inside the branch that handles conversations. One place is the GetUserInfos callback, which runs when there are single chats. The other is the else branch, which covers the case with no single chats. The existing comment admits the gap: when there are no conversations at all, neither path runs and the adapter is not replaced. So after the last conversation goes away, or after an account switch, the old rows can stay on screen.

I'll add an else on the outer condition that sets a new AdaPtSixin built from mModelAlls. In that case mModelAlls is probably empty. Reusing the same adapter class means the empty state renders the same way as the normal path, with no separate clear or notify call on the old adapter. I'll update the comment too. A test should load the fragment with conversations, reload it with none, and check that the list shows zero items.